DoubleClickAdInterstitialActivity exposes its broadcast action, method-type extra, the receive/fail/close method values, and the extra keys for valid sizes and targeting keys and values as public constants. Other code can depend on these internal strings, so they count as API when they should not. They should be made private to the activity, as part of a wider cleanup that tightens visibility and drops unused code.

The activity declares eight string constants as public static final: BROADCAST_ACTION, EXTRA_METHOD_TYPE, ON_RECEIVE_AD, ON_FAIL_TO_RECEIVE_AD, ON_CLOSE_AD, EXTRA_VALID_SIZES, EXTRA_TARGETING_KEYS and EXTRA_TARGETING_VALUES. They name the broadcast and intent extras the interstitial uses to report receive, fail and close and to take its sizes and targeting. Public visibility lets any class reach them, and that widens the surface I have to keep stable. This cleanup also trims AudioRecorderControl and loosens the StorageDAO restore signatures. I make the constants private and keep the string values exactly as they are, so the intents and broadcasts themselves do not change.

The risk is a caller outside the activity that builds the launch intent or registers a receiver by referring to these names. Before I narrow them I need to search the project for every reference. Anything found would either move into the activity behind a static helper or need a different plan. A compile of the whole project pins this down. A manual run of the interstitial then confirms that the receive, fail and close broadcasts still arrive.